When the chapter list is rebuilt, chapters that have no chapterId can end up showing content cached for a different chapter. Each chapter without an ID should only reuse cached content that belongs to its own position, so readers don't see the wrong text.

While rebuilding `chapters` from `base`, the code looks up a cached match in `lookup` for each chapter. A chapter with a non-null chapterId matches on an equal chapterId. A chapter whose chapterId is null matches any candidate whose chapterId is also null, as long as `index < lookup.size`. That bound ignores the candidate entirely, so `firstOrNull` returns the first ID-less entry in `lookup` for every ID-less chapter whose index is below `lookup.size`. Whenever that entry has `contentLoaded`, its content is copied into every unloaded ID-less chapter within that bound, which is the cross-chapter bleed.

My fix is to iterate `lookup.withIndex()` and require the candidate's position `at` to equal `index` for the ID-less case, then unwrap with `?.value`. Position is the only identity these chapters have here. Indexing `lookup` directly would need its own bounds check and would also need the null-ID condition, so keeping the scan is simpler. The chapterId path stays unchanged.

One edge case: if `lookup` is shorter than `base`, trailing ID-less chapters get no match, which is correct. A test should use several ID-less chapters where only one is cached and assert that the others stay unloaded.